The local search screen is out of step with the rest of the project's renaming work. The other screens now use type-prefixed view IDs and the shared chat cache. This screen still refers to the old view names and the old view-model calls. Its buttons, title text and empty state should use the new names so the screen builds again. Opening the network search, going back, and showing the empty or result list should all behave as they do today.

Today the screen uses the old view names. The view named cancelButton opens the network search, and backButton finishes the screen. The query title goes into searchButtonText, and emptyLayout is toggled against rvContent. The old names were also misleading: the element called "cancel" actually opened the network search. The sibling screens are moving to a prefixed convention (ll, btn, tv, iv, sb), and the layout for this screen is probably being renamed the same way. So I rebind the handlers. llSearch2 gets onOpenNetSearch, btnCancel gets onBackClick, tvSearch2 shows the title and llEmpty is the empty view. I keep the wiring by behaviour, not by old name. Matching by name would hook the network search action to the cancel button.

The view model is being renamed along the same lines. loadTeamSearchList becomes loadLocalTeams, and search becomes searchChats. I still need to confirm those names exist there with the same callback shape, and that other callers of the old names are updated. The order of work in showSearch stays as it is: clear the items, add contacts and teams, then run the chat search callback that appends to the list. The empty check on items.size == 1 also stays. A test should check four things: tapping the search row opens the network search, the cancel button goes back, the query title appears, and the empty layout shows only when the trailing item is the only entry.